The popup window and the news list set their transparent colors with a bare literal 0. The behavior is correct, but a reader has to know that 0 means fully transparent. The transparency should be stated by name, so the intent is obvious and nobody "fixes" the zero into a visible color.

Right now BasePopUpWindow gives itself a background of new ColorDrawable(0). That background matters because a PopupWindow usually needs one to handle touches outside it and to close. When cancelable is false, the touch interceptor consumes those outside touches instead. The list setup in NewsListView passes 0 to setCacheColorHint and to its ColorDrawable selector in the same way. 0 is ARGB zero, which is fully transparent, so nothing is broken. The literal just hides what it means.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I'm using the framework constant rather than a new local one, because it is the standard name and needs only the android.graphics.Color import in each file. I'm also updating both files together so the convention stays consistent. A test adds little here. At most, a check that the popup's background drawable is a ColorDrawable with color 0 would confirm that the background outside-touch dismissal relies on is still set when cancelable is true.